The functions that start an intercepted coroutine, `b` and `c`, currently resume it through an opaque helper, `i.b` from `sa.dn`. That makes the start path hard to read and ties it to a helper whose meaning is unclear. They should resume the intercepted continuation through kotlinx.coroutines' own cancellable resume, keeping the existing failure handling unchanged.

Right now both `b` and `c` create or take a continuation, intercept it, and hand it to `i.b` together with `Result.success(Unit)`. `i.b` is imported from `sa.dn`, and its name tells a reader nothing. From the call shape it is probably a cancellable-resume helper. I want the start path to say directly what it does, so I'll call `resumeCancellableWith` from `kotlinx.coroutines.internal` on the intercepted continuation. That function is marked as internal coroutines API, so I need a file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` next to the existing `JvmName` annotation. I'll do that instead of annotating each function.

The try/catch around each call stays as it is. Any throwable still goes to `a` with the completion, or with `fatalCompletion` in `c`, and `a` reports it to that continuation and rethrows. Whether anything else still uses `i.b` needs a look before the helper could go. I also need to confirm that `i.b` really behaves the same as `resumeCancellableWith`, especially when the job is already cancelled before dispatch. A test should check three things: a started coroutine runs to its result, a cancelled job resumes the completion with a cancellation, and an exception thrown during the start reaches the completion and is rethrown.